In the full-screen painting viewer, praising an image the user has already praised seems to change the visible praise count, even though the server refuses the second praise. The displayed count should go up by one only for a praise the server accepts. A refused repeat should show the "已点赞" toast and leave the count as it is.

The only change is a new test in PaintTest. It logs in as user 2, reads imgPraiseNum for image 103 and opens ActivityPaintFullScreen with that image's PaintImageDto. It then taps praise_layout twice. The first tap should bring praise_num to the starting value plus one. I use waitFor here because the update follows an asynchronous server reply. The second tap is one the server refuses, so the test expects the "已点赞" toast and a count still at plus one. What the test pins down is that the click handler changes praise_num only after a successful reply, not as an optimistic bump on every tap.

I keep the check on the screen itself, through the text of praise_num, rather than on the image's stored count. A correct server value would still let a wrong display slip by. I check the count after toasted returns, so the refusal has already been handled when I read the text. Otherwise a late increment could go unnoticed. Since no other code changes, I expect the activity already behaves this way, and the test guards it against regressions.